The horizontal list widget does not build: its gesture listener, layout runnable and data-set observer still expect a list type and member names that MyHorizontalListView does not have. Scrolling, flinging, tapping items and reacting to adapter changes should all work against MyHorizontalListView.

MyHorizontalListView keeps its scroll offset in currentX and the index of the last item scrolled off the left edge in firstIndex. Its fling handling lives in a protected method named fling, and reset is private. The separate helpers HorizontalListGestureListener, HorizontalListLayoutRunnable and HorizontalListDataObserver are typed against HorizontalListView and touch nextX and leftViewIndex, so they cannot compile against this class.

I want one naming scheme across the view and its helpers, and I am taking the view's names. The helpers get typed to MyHorizontalListView and use currentX and firstIndex; the tap position stays firstIndex + 1 + i. I am renaming fling to onFling to match the gesture callback, probably because the external listener forwards to that name, and the inner listener has to call the new name. The data observer probably calls reset, so reset becomes package-private but stays synchronized. That matters because the gesture handlers lock on the view. Any other caller of fling or reset still needs a look. A test should check that a scroll shifts currentX by the truncated distanceX. It should also check that a tap on child 0 with firstIndex -1 reports position 0, and that an adapter change resets the indices.